The public device-manager interface, and the other manager interfaces beside it, declare their return values with the unclear type names `b_2` and `k_2` from `f.b` packages. Callers cannot tell from a signature what they get back, the doc comments repeat those names, and code that holds or cancels a request must import the same unclear types. The interfaces should state their types as RxJava's `Disposable`, for cancellable listener-based calls, and `Observable`, for the listener-less overloads. Only the type names change. Method names, parameters and behaviour stay the same.

`IDeviceManager` imports `f.b.b.b_2` and `f.b.k_2`. Every method that takes an `OnResponseListener` returns `b_2`: `runDeviceIotCmd`, the status, version, fail-code and history queries, the infrared-key calls, the topology calls and the multi-switch calls. The two overloads without a listener, `getDeviceStatus(DeviceQueryInfo)` and `getDoorLockUser(houseId, deviceId)`, return `k_2<...>`. The names are unclear. From how they are used, `b_2` acts as a cancellable handle for an in-flight request and `k_2` as an RxJava-style observable stream. The doc comments even say a result "comes back as k_2", which tells a caller nothing.

The cause is in the signatures, not in the behaviour. The implementing `DeviceManager` passes `g_2<RPCResponseBean>` to `baseRequest`, and that object has an `accept(...) throws Exception` method. It is the shape of RxJava's `Consumer`. I will use the real RxJava types: `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, and in the implementation `io.reactivex.functions.Consumer` and `Function` in place of `g_2` and `o_2`. The `io.reactivex` package names match RxJava 2 rather than 3. I still need to check that the build resolves these packages and that `baseRequest` returns a `Disposable`, so the overrides compile.

I could leave the unclear names in place and explain them in doc comments. That keeps the import burden on every caller, and the comments would drift from the truth. A local type alias or wrapper interface would add another layer that callers then have to unwrap. Using the library's own public types makes a signature readable on sight and lets callers pass handles straight into a `CompositeDisposable`, or compose the observables with the usual operators.

This is a signature-only sweep. The methods, parameter lists, overload sets and the `@Deprecated` marks on `getDeviceInfo` stay exactly as they are. Methods that already return plain values also stay: `getHubIPCDeviceList(prntId)` without a listener returns `List<IPCDeviceInfo>`, and `publishMessage` returns `int`. The three `getDeviceStatus` overloads differ in their parameters, so giving them different return types is still legal Java. I will reword the two doc comments that named `k_2` to say `Observable`, and leave the other comments untouched.

The same rename has to reach every sibling interface and implementation, or overrides will not match. That includes `IUserDeviceManager`, `IMsgManager` (whose class comment describes the two `getMsg` forms by these type names), and `DeviceManager`. `DeviceManager` also moves its `CommonUtils` import from `protoutil` to `app.common.util.helper`, and I need to check that this points at the same utility. Any caller in the app that declares `b_2` or `k_2` variables, or imports `f.b` types to hold these results, needs the same update. After the sweep, a search for remaining `f.b.` imports will show whether anything is left.

A test should pin down the shape rather than the network. A listener-based call such as `getDeviceVersion` should return a non-null `Disposable` that can be disposed without the listener firing afterwards. The single-query overload should still wrap its argument into a one-element list. `getDeviceStatus(DeviceQueryInfo)` and `getDoorLockUser(houseId, deviceId)` should return `Observable`s a test can subscribe to with a stubbed transport. A compile-level check that the implementations still satisfy the interfaces covers most of the risk.